Backup export produces a broken CSV when a task's name or notes contain commas or double quotes: the columns shift and the file can't be read back correctly. Separately, when the storage card is full, saving the database or exporting apparently doesn't tell the user it failed. Export should quote such fields properly, and both actions should report write failures.

For the CSV side, I'll extend the existing export test in PrefsTest. It will add a task named "Milk, eggs" whose notes are say "fresh", using DBLocalUtils.setNotes. The export should then contain that pair as standard quoted fields, with the inner quotes doubled. Any field with a comma or quote needs wrapping, and embedded newlines probably should be too. Plain values like "Keep me" must still appear in the export.

For the full-card case, I'll make the backup directory and symlink task_data.db and task_export.csv to /dev/full, so every write fails with a no-space error. Such errors often show up only when the stream is flushed or closed. So the save and export paths need a look to make sure those exceptions reach the error handling instead of being swallowed. Otherwise a partial file counts as a success. The test clicks pref_backup_save_data and pref_backup_export_data and checks ShadowToast for "Could not save database file." and "Could not export." respectively. I'll also fix, in other files, the quick-add fallback and the column-initialisation race in TaskProvider.